The run method in RenderTask copies the x and y fields into two local variables, i and i2. These names tell a reader nothing about what the values mean. Behaviour is correct. Only readability should improve, so the duration, target and delay are obvious at a glance.

Right now run() copies x into i and y into i2, then uses those copies for four things. i2 goes to scrollAnimator.setDuration and serves as the postDelayed delay. i goes to scrollAnimator.animateTo and into the TabGalleryZoomRunnable. The copies add nothing. Nothing in the method changes them, and the fields are only read. The opaque names make it hard to see that y is a duration and x is a target. Renaming the locals would be one option. Referring to x and y directly is simpler and removes the extra layer.

The guard stays exactly as it is: no pending needsClose, no transition running, and outer.state == 2. The order of the calls also stays the same, as does the requestRender at the end. I should check whether anything else writes x or y while the task is pending. A concurrent write would be the one way reading the fields directly could behave differently from a snapshot. A test should check that the duration, the animate target and the delayed runnable receive the same values as before.